The toolbar tasks reach into the bridge's `activity` field directly to get the `OfficeAccountActivity`. The bridge should own how its activity is exposed, so callers go through one access point. This keeps the field private and lets access be controlled or changed in one place.

Today `ToolbarVisibilityTask` reads `bridge.activity` in all three branches of its switch on `mode`. Case 0 takes the activity to call `buildWebState()`. Case 1 calls `updateToolbar(true, null, null, null, null)`. The default branch calls `updateToolbar(false, ...)`. `ToolbarUpdateTask` does the same field read before its own `updateToolbar` call. Because these tasks depend on the field being visible, the bridge can't encapsulate it. I want every caller to go through an accessor, `getActivity()`, which the bridge exposes instead of the raw field.

The change is mechanical: I replace each field read with `bridge.getActivity()`. The JSON responses and the `toolbarHidden` values stay as they are. Other classes that read `bridge.activity` probably need the same swap before the field can be made private, so I still have to check the whole project for remaining uses. Behaviour should not change. A test can drive each mode and check that `updateToolbar` gets the expected visibility flag and that the responses still report `toolbarHidden` correctly.